This store, and the repository and scheduler helper code it relies on, refers to RxJava through names that do not resolve to anything in the public library, such as f_2, a_2 and bare a or b calls. It should use the library's real types and operators, so the code builds against it and readers can follow what save and load return.

Right now save and load use types and methods whose names say nothing: io.reactivex.a_2 with a(...) and a(...), and f_2 with b(...) and a(...). I read save as a Completable built from a callable that runs writeRecord, with the completable scheduler transformer applied. I read load as an Observable that wraps readRecord and has the observable transformer applied. So save becomes Completable.fromCallable(...).compose(RxTransformers.completableSchedulers()). RxTransformers is moving to real types in the same pass, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the compose calls should line up with it.

For load, I won't use Observable.fromCallable. readRecord can probably return null, since a nearby read path ends in return null, and RxJava 2 turns a null from fromCallable into an error. Maybe.fromCallable treats null as empty, and toObservable keeps the Observable<ScratchedRecord> return type for callers. A missing record then completes with no item and does not fail. Callers that expect an error in that case still need a look. Tests should check that save completes, that loading a known id emits its record, and that loading an unknown id completes empty.